SeasonNotifier no longer compiles against the shared date-formatting helper now that the format package exposes it under a different name. The season checks that decide when to notify should read clearly and treat a missing season as neither upcoming nor finished. International competitions stay excluded.

SeasonNotifier formats nullable DateTime values through a private formatDate that calls formatDateTime from com.galmerex.format. The codebase is moving toward idiomatic Kotlin naming: contracts elsewhere are turning getter functions into properties and loosening nullability. The helper now appears to be plain format, so I switch the import and the call site. formatDate keeps its contract, where a null date still yields a null argument. While I'm here, I want the "upcoming, non-international" and "finished, non-international" conditions as private nullable-receiver properties on Season?. The notifier logic elsewhere in the class can then say what it means instead of repeating state and type comparisons.

Defining them on Season? handles a null season directly. The safe-call state comparison is false for null, so the type check never runs. That probably relies on the compiler treating the receiver as non-null once that equality holds, which I still need to confirm compiles. Each call site that compares state and CompetitionType inline still needs a look so it uses the new properties. Tests should pin down that null, INTERNATIONAL, and non-matching states all give false, and that a null date still formats to null.